The map tests' screen helper fights the app instead of using it. It forces a made-up default project into preferences and the application before launch. It reaches the map by tapping the camera screen's "采集地图" text. It closes the databases between tests while the template database may still be seeding itself in the background. As a result, map tests run against a project the app never created, depend on the camera screen's Compose tree, and can break the next test's database. The tests should run on the project the app itself sets up, open the map reliably, and shut down cleanly.

Today `prepare` writes `DEFAULT_PROJECT_UID` as the fixed `PROJECT` constant, "project-map", into the shared preferences. It also assigns the same value to `AppApplication.APP_DEFAULT_PROJECT_UID`. `save` and `sites` then read and write data sites under that constant. `open` launches `MainActivity`, waits for Compose to go idle, and clicks the node with text "采集地图". It then waits until the fragment and its map view exist. `closeDatabases` reflects into `DatabaseSingleton` and `DatabaseRemoteSingleton` and closes whatever `instance` each holds.

This is fragile because the app probably establishes its default project itself when the camera screen starts, and does so asynchronously. A uid forced in before launch either gets overwritten or points at a project that was never properly created. The map then shows data under a different project than the one the test saved into. Clicking the map tab by text also ties every map test to the camera screen's Compose layout and to how the test rule drives effects. The other helper in this work notes that the rule runs effects unconfined, which is not how the app runs. The shutdown problem is separate. The remote template database seeds itself in the background once it is created. If a test closes it mid-seed, that background work fails or leaves a half-seeded file behind.

So I'll stop faking the project. `prepare` keeps setting consent, the map's last centre and the two tip flags, and drops the project uid. `save` and `sites` use `AppApplication.APP_DEFAULT_PROJECT_UID` directly. `open` launches the activity and awaits until that uid is non-empty, which means the camera screen has set up its project. I considered navigating first and reading the uid later. That would race: `save` calls made before the uid exists would go to an empty project.

Some tests need to seed sites after the project exists but before the map loads. For that, `open` gets a `before` callback that runs between those two points and defaults to doing nothing. Instead of tapping the tab, `open` calls `findNavControl().navigate(R.id.MapFragment)` on the activity, which avoids depending on the camera screen's Compose nodes. I still need to check that `findNavControl` is reachable from the test. The existing wait for the fragment and map view stays as it is.

For shutdown, `closeDatabases` first reads the remote instance by reflection as an `AppDatabaseRemote`. If one exists, it polls `waterMarkCategoryDao().getAll()` on `Dispatchers.IO` until the count equals `WaterMarkDataSource.waterMarkCategoryList.size`. It polls up to 200 times, 50 ms apart, and only then closes both singletons. If the count never matches, it gives up and closes anyway rather than hang. Counting categories is a rough proxy for "seeding finished", and it is worth confirming that those rows are inserted last or in one transaction. The camera test's teardown waits in the same way for the local database's water texts, but leaves the closing to the next test. I'm also temporarily adding stderr output to `await` that reports elapsed time, round count and caller. This shows where tests spend their time now that startup waits on real seeding, and it should come out once timings are understood.

Any callers of `MapScreen.PROJECT` have to move to the application's uid, because the constant goes away. The import of `MapControlManager.SiteDataType` is now unused and can go. The tests should pin down several things: a site saved through `save` after `open` or inside `before` shows up on the map, and `sites()` returns it. It should also hold that back-to-back map tests no longer fail on a database closed mid-seed.